Several score-screen tests in GameTest end with the same four-step exit routine. Each presses the right soft key, waits for the score screen to return to state 0, presses the right soft key again, and waits until the game screen is current. The copies have to be kept identical by hand. If the exit flow changes, every copy has to be found and edited, and a missed one would quietly test something different. I want that exit to be written once and reused, with each test still checking the same behaviour it checks now.

Four tests repeat the same tail: the paging test that checks `page` becomes 1, scores3_menuViewShowsBestAndRank, the "no players uploaded" test that restores `http.proxyPort`, and the network-failure test. Each calls `scores.keyPressed(-7)`, then `waitForScores(scores, 0)`, then `keyPressed(-7)` again, then `waitForScreen(game())`. The meaning is clear: the first soft-key press takes the ranking back to the score menu, and the second leaves to the game. But writing it four times hides that meaning and invites drift.

I'll add a small static helper, `leave(ScoreCanvas)`, next to `waitForScores`, and give it a one-line comment saying what the two presses do. Inlining it into `viewFromMenu` or a teardown hook would not work. Teardown cannot easily reach the local `scores`, and exiting is a real step these tests assert on, so it should stay visible at the end of each test body. The helper keeps the exact same sequence and waits, so timing and failure messages are unchanged. The only difference is that a failure now reports from inside the helper.

One thing to keep right is order. In the proxy test, the property restore and `moved.stop(0)` must still run before the exit, and they do, because the call replaces the tail in the same position. The key code -7 stays a literal, matching how the tests already use it. Other tests that leave the score screen some other way should keep their own sequences. Nothing new needs testing here. The existing tests, running unchanged, are the check that the helper behaves like the code it replaces.